The find-phone dialog keeps its on/off state in a field called `useMetric`. That name points to measurement units and has nothing to do with finding the phone, so the toggle and callback code is misleading to read. The field should be named for what it holds, and behavior must stay exactly the same.

Right now FindPhoneDialog starts `useMetric` from `ReflexPreferences.INSTANCE.isFindPhone()` and derives `wasEnabled` as its inverse. The dialog also uses it to pick between the "turn off" and "turn on" labels. ConnectButtonListener sends `!useMetric` to the band. Each callback then flips the field on a true status and persists it with `setFindPhone`. It clears the DND-denied flag when the field is now true and `wasEnabled` is set, and sends the value under the "findPhone" key. The field is find-phone state in every use, and some of the comments around it already call it findPhoneEnabled, so the code and its comments disagree.

I'll rename it to `findPhoneEnabled` everywhere at once: the dialog, ConnectButtonListener, FindPhoneCallback, FindPhoneToggleCallback, FindPhoneCallback2 and the coroutine body FindPhoneCallback2OnResult1. The field is public, so any missed reference fails to compile, and a search for the old name is worth doing anyway. The "findPhone" JSON key and the preference calls stay as they are. Adding a getter instead would be a larger change than this cleanup needs. Existing tests of the toggle flow should pass unchanged. One should still confirm that a successful toggle flips and persists the value and clears the DND flag only when it turns on with `wasEnabled` set.